The KNN model-viewer views still put explicit casts on values that come out of already-typed collections. One example is the cast of the result of getSimpleTables().get(...) to SimpleTable. These casts are redundant noise and probably draw compiler or IDE warnings. They should go, with no change in behaviour.

In FeatureSelectionView, both makeView and getSource fetch the "FeatureSelection" table with getSimpleTables().get(...) and cast the result to SimpleTable. The matching views do the same kind of thing. FeatureKSelectionView does it for "FeatureKSelection", ErrorSummaryView casts getErrorSummarys() values to String, KnnElementHandler casts row-list entries to String[], and RSMarginalHomogeneityTestView casts findDescendantsOfType results to IntervalSpecification[]. These accessors are probably generic now, so the casts add nothing. I am removing them rather than suppressing warnings or adding wrapper helpers. That keeps every call site as it is apart from the cast itself.

The null checks that follow the lookups stay in place. A missing "FeatureSelection" table still makes getSource return null. The one thing to verify is that getSimpleTables() really is declared with SimpleTable as its value type. If it is not, the assignment will not compile, and that declaration has to be tightened as well. No behavioural test is needed beyond a successful compile and the existing view tests passing unchanged.